FilteredSet sits in the internal collections package, yet its toArray methods depend on a helper from the chat UI code. That ties a basic collection to the UI layer. FilteredSortedSet also cannot hand FilteredSet the element filter it already has. FilteredSet should stand alone, and it should be buildable from that filter. Both toArray forms must still return only the accepted elements.

Today FilteredSet takes a Set and an ItemPredicate and stores the set as a raw delegate. Both toArray overloads build a list with ChatUiKt.toArrayList(iterator()) and then convert it. Because the list comes from the filtered iterator, the array holds only accepted elements. I want to keep that behaviour but drop the reach into UI code. Guava's Lists.newArrayList(Iterator) drains an iterator into an ArrayList in the same way. So swapping it in keeps the filtering and the typed toArray(T[]) sizing rules unchanged. I still need to confirm that Guava is on this module's classpath.

For FilteredSortedSet I'm adding a constructor that takes its ElementFilter. If the filter is already an ItemPredicate, it is reused as is. Otherwise I adapt it with filter::apply rather than writing a wrapper class. That only compiles if ElementFilter.apply matches ItemPredicate's single method, which I should check. The call sites in FilteredSortedSet probably need updating too. Tests should pin down three things: toArray() drops rejected elements, and toArray(T[]) does the same with both undersized and oversized arrays. The new constructor should filter identically whether or not the filter is an ItemPredicate.